The `*__init` loader classes are cluttered with redundant casts. The loading thunk is cast to `IFn` before being invoked, vars are held as `Object` and cast back to `Var` on every call, and the rethrow helper uses an unclear parameter name. These classes should read plainly and consistently without any change in behaviour.

Today `tda__init.load()` wraps `new tda$loading__4784__auto__()` in an `IFn` cast before invoking it. It keeps `const__2` in a variable typed `Object` and casts it to `Var` for both `setMeta` and `bindRoot`. Because the thunk is already an `IFn` and `const__2` is presumably declared as a `Var`, the casts only add noise. I type the local as `Var` and drop the casts. The order stays as it is, with metadata set before the root is bound, as the comment requires. The `(IPersistentMap)` cast on `const__8` stays, since that field's declared type may be broader. If `const__2` is not actually declared `Var`, assigning it without a cast will not compile, so I need to check its declaration.

In `rethrow` I rename the parameter from `em` to `t`. The unchecked `throw (T)` cast is what lets checked exceptions pass, so it must remain. The sibling loaders get the same cleanup, including reusing one `var` local in place of `var2`, `var3` and so on. A compile check plus loading the namespace and confirming that the var has its metadata and a bound root would pin down that behaviour is unchanged.